Every game activity test ends the same way. On a win it waits up to 3000 ms for a DialogWin and then loops over the map levels to check that the level with the matching game id is passed. On a fail it waits for a DialogFail. Each test writes this out again with its own hard-coded game id, which invites drift and mismatched ids. The win and fail outcome checks should be shared, so every game test confirms them the same way.

Today each test, including LikePreviousGameActivityTest, asserts the win by calling AppDriver.passTimeUntil(() -> AppDriver.shownDialog() instanceof DialogWin, 3000). It then goes through LevelManager.getInstance().getMapLevels() and asserts isPassed() on the level whose getGameId() equals a literal, here 12. The fail path does the same wait for DialogFail. The literal game id is repeated in openLevel(12) and again in the pass check, so a copy-paste slip could check the wrong level without anyone noticing.

I'll add a small test helper, LevelRun, with assertPassed(activity) and assertFailed(). Passing the activity lets the helper work out which level to check, so the id no longer appears twice. How it gets that id from the activity still needs a look. The helper has to keep the same 3000 ms wait and the same dialog type checks, so test behaviour stays the same.

Several other game tests (EagleEye, MoreLess, FindMatch, FindThePicture, RotatingGrid, Lost) switch over the same way. Their now-unused imports of DialogWin, DialogFail, MapLevel and LevelManager are dropped only where nothing else in the file still uses them.